The scroll animation listener that drives the page dragger is hard to read. Its constructor takes parameters called `i` and `i2`, and its update callback juggles locals named `i` through `i5` and a layout manager called `sk`. To see what gets passed to the dragger, you have to trace every assignment by hand. I want the names to say what they are: the starting position, the interpolated x and y, and the final-frame snap target. This should make the snapping logic reviewable. The animation must behave exactly as it does today.

On each animation frame, `onAnimationUpdate` reads the animated fraction. For each axis it computes the origin stored in `startX`/`startY` plus the layout manager's delta times that fraction. It passes the result to `pageDragger.updateTouch` and then calls `postInvalidate` on the recycler view. On the final frame, when the fraction equals 1.0, the x value snaps. A negative x becomes `maxOffset * -1`, and in that case the method updates, invalidates and returns early. A positive x becomes `maxOffset * 2` and falls through to the common update. Nothing is wrong with what it computes; the problem is that opaque names hide all of this.

So I am only renaming. The constructor parameters become `startX`/`startY`, matching the fields they fill. The origin locals become `originX`/`originY`. The layout manager local becomes `layoutManager`, the interpolated values become `x`/`y`, and the snap target becomes `snapX`. I could collapse the two snap branches or remove the early return, but that would change control flow. The negative branch returns on its own while the positive branch falls through, and the two snap targets are not mirror images. I keep both exactly as they are, because whether that asymmetry is intended needs its own look, not a rename. The same cleanup goes into the runnable that computes the available page height. There the unused local assigned from `PageRecyclerView.DEFAULT_PAGE` can go, and the height local gets a real name.

A test should confirm that behavior holds. At fraction 0.5, a delta of 100 from an origin of 20 should reach the dragger as 70. On the final frame, a negative x should land at `-maxOffset` and a positive x at `maxOffset * 2`. An x that already equals its target should pass through unchanged. Every frame should end with exactly one `updateTouch` call and one invalidation.